The friends list screen is written against the pull-to-refresh list widget through cryptic member names: it implements XListView.a_2, refreshes through a_(), loads more through f(), stops loading with a(boolean), and its scroll listener extends XListView.b with a callback a(View). Nobody can tell what these do without opening the widget. The widget and its other callers are moving to readable names for the refresh, load-more, stop-loading and scroll-callback members. This screen has to follow so that it still compiles and behaves exactly as before, with paging and refresh-on-event unchanged.

Right now FriendsListFragment implements XListView.a_2 and overrides a_() and f(). a_() resets nextRow to 0, pageIndex to 0 and loadMode to MODE_REFRESH. f() sets MODE_LOAD_MORE and calls listView.a(true) when (pageIndex + 1) * 20 > items.size(). Otherwise it bumps pageIndex and adds 20 to nextRow. When a page arrives, the code enables pull-load once items.size() >= 20 and calls listView.a(false). The EventBus handler calls a_() for the share and selfinfo content URIs. The scroll listener is an anonymous XListView.b with an empty a(View). None of these names says what it means.

The widget's members are getting readable names. The listener interface becomes XListViewListener with onRefresh() and onLoadMore(). The scroll listener becomes XListViewScrollListener, whose extra callback is onXScrolling(View). The stop call becomes stopLoadMore(boolean). Other screens that were already on different names, like onScrollFinished or onPullHeader, converge on onXScrolling too. I considered keeping thin wrappers under the old names. I'm not doing that, because a second set of names would keep the confusion alive. So this file must switch every override, every call and the event handler's refresh call in one go. Other implementers still need a look so nothing is left overriding a name that no longer exists.

I'm not touching any of the method bodies. The 20-row page arithmetic, the MODE_ constants, the >= 20 check before enabling pull-load and the scroll-position saving all stay as they are. The @Override annotations matter here. If I miss a name, compilation fails instead of leaving a dead method that the widget never calls.

A test should pin down the following. A share or selfinfo event resets pageIndex and nextRow to 0. A load-more with 15 items stops with stopLoadMore(true) and sends no request. With 20 items it moves to pageIndex 1 and nextRow 20. After a load, stopLoadMore(false) runs.